After a package purchase completes in the live detail viewer dialog, the refresh callback still expects the dialog's view model to be the exchange view model with its `runAction` entry point. The dialog's view model is now the live-detail one. The purchase refresh needs to go through that view model's guarded runner, so the screen refreshes after a purchase and the code keeps compiling.

Both branches of `PurchaseRefreshHandler`'s invoke cast the three arguments, take `getViewModel()` from the `LiveDetailViewerDialog`, and hand a `LiveActionTask(dialog, 1)` to `runAction`. Alongside this, the dialog's setup is moving to a `LiveDetailViewModel` with `joinLiveEvent` and state flows such as `balanceStateFlow`, so `getViewModel()` no longer returns an `ExchangeViewModel`. Both branches therefore need the new type. They also need the new view model's equivalent runner, `runGuarded`. I keep the `LiveActionTask` and its index 1 as they are, so the work scheduled after a purchase stays the same.

The two branches are identical apart from variable names, and I update both the same way. I do not merge them, because the switch structure may matter to whoever builds this handler. It is still worth checking that `runGuarded` behaves like the old `runAction` did, in particular how it reports failures, and that other callers of `getViewModel()` on this dialog are updated too. A test should confirm that invoking either variant schedules one `LiveActionTask` on the live-detail view model.